The video screen's listener helpers have accumulated clutter that makes them hard to read and maintain. The gold-withdraw callback calls its value "count" even though it is a money amount compared against 0.3. There is a stray semicolon, and the cash-withdraw view is still registered for clicks in this helper even though it should no longer be handled here. I want these cleaned up and the sibling helpers made consistent. The change should tidy the code without altering any behaviour.

In VideoListenerHelper, `binding.tvCashWithdraw` is registered with `setOnClickListener(this)` alongside the other views. I want to drop that registration, and I still need to check whether `onClick` has a branch for that id that would become dead once nothing routes clicks to it. The wheel-chance calculation, `lotteryChance(getVideoCount()) - getWheelCount()`, ends in a trailing semicolon, which is unidiomatic in Kotlin. Inside `GoldWithdrawDialog.Listener.onAllWithdraw`, the parameter named `count` is really a withdrawal amount. It is checked with `< 0.3`, which shows `WithDrawTipDialog`, and otherwise it is passed to `viewModel.goldExchange`. I'm renaming it `amount` so it reads as money. I considered renaming it in the dialog interface only, but the overriding sites should match each other, so I'm doing it everywhere the listener is implemented. The 0.3 threshold and both branches stay exactly as they are.

The same tidy-up applies to the sibling helpers. VideoTopListenerHelper has the identical `onAllWithdraw` override and redundant `context!!` calls. VideoPopupWindowHelper has `todayVideoCount` and a stray semicolon, and its header comment should refer to `popLotteryContent`. VideoTopViewModelHelper has an unnecessary `as VideoViewModel` cast and a `toFloat()` on the withdraw result. Those last two are probably only valid if the view model and the dialog constructor already have the matching types, which I need to confirm. A test should pin down the boundaries of `onAllWithdraw`: an amount below 0.3 shows the tip, while 0.3 or more calls `goldExchange` with the same value.